The second dialogue box no longer builds against the reworked canvas and drawing helpers. Its board corners and the blinking button icon use a region-drawing helper that has been renamed, and it reaches the game world through an old path that no longer exists. Ending a dialogue also takes two separate steps from outside: freeing the portraits and dropping the canvas's reference to the box. Callers need one way to close a dialogue cleanly, with the same on-screen result as before.

DialogBox2 draws the board corners and the button icon with DrawUtil.drawRegion. The helper is now drawImageRegion, which forwards to drawRegionTransformed with transform 0, so renaming those three calls keeps the output the same. The mirrored corners already use drawRegionTransformed with transform 4 and stay as they are. At the end of a dialogue the box reaches the world through _Project.app.base.GameState.world to set state 31. GameState has no world member any more; the canvas, GameScreen, now holds world. I'll go through _Project.instance.canvas.world, but I still need to check that _Project exposes the canvas under that name.

Tearing a box down currently means calling releaseHeads and then nulling owner.dialog2, and a caller can easily forget the second step. I'll add one method on the box that does both. I'm keeping releaseHeads public, because other code probably still calls it on its own. One edge case matters: GameScreen.paint calls dialog2.render whenever GameState.screen is 32. So the box must only be cleared after the screen has left 32, or the next paint hits a null. I need to check the order at each call site. A test should confirm that after the new call the canvas no longer holds the dialogue and the portraits are released. It should also confirm that the corners and the blinking icon still draw at the same positions, and that the end-of-dialogue path still sets state 31.